The add-identifier screen's view model wires its definition stream through helper objects that belong to other screens' view models and are picked by bare numeric selectors. Nobody can tell from this class what happens on a load error or how the definitions become the identifier list without digging through unrelated classes, and a change there could silently break this screen. There is also no way for the UI to report which identifier type the user picked. I want the wiring written out plainly here, with the same behaviour, and a picked type to become the identifier's type.

The constructor sets up the screen state first. saveState starts as Content, isSaving starts false, and identifierType starts empty. It then loads the animal ID definitions. A doOnError step uses an errorConsumer built from TargetWeightViewModel$5 with errorEvent and 2, wrapped in HomeViewModel$$ExternalSyntheticLambda2 with 9. A map step uses AddPetViewModel$$ExternalSyntheticLambda0 with 11, wrapped in an AuthViewModel lambda with 22. Each identifier list passes through callback 0 in doOnNext. It is then paired with pickTypeSubject by takeLatestFrom and subscribed through callback 1, which posts to pickTypeEvent. The state values are referenced as State$Loading and State$Content.

The trouble is that the numbers 2, 9, 11, 10 and 22 choose behaviour inside shared classes that belong to other view models. The comments say what should happen: the error goes to errorEvent, and the response becomes its identifier list. The code itself says none of it. This class also depends on TargetWeightViewModel, HomeViewModel, AddPetViewModel and AuthViewModel for no reason of its own. Separately, identifierType is never written anywhere in this class, so a type chosen in the picker has nowhere to go.

I'll replace each wrapper with a lambda that says what it does. Errors are posted to errorEvent. The map casts the emission to AnimalIdDefinitionsResponse and takes getIdentifierType(), which is the same cast PetsIdentifiersViewModel makes on this repository's output. doOnNext and subscribe get method references to the two AddIdentifierViewModel$Callback instances. I'm keeping those callbacks because they are specific to this class and hold the default-type and pick-event logic. Writing new named helper classes instead would just move the opacity somewhere else. I also switch to State.Loading and State.Content, matching how the other view models now import State. Finally, I add a small public method that posts the picked Definition to identifierType.

Behaviour must not move. doOnError only observes, so a definition load failure still reaches errorEvent and still terminates the stream. I leave that as it is rather than add onErrorReturn. The method reference only compiles if Callback's invoke takes a single argument compatible with the consumer. I need to confirm that, and confirm that invoke's return value doesn't matter to the consumer. For the picked type, postValue is fine from any thread, but the value lands later on the main thread. Anything reading identifierType right after the call won't see it yet.

Around this, ActivateQrPassportViewModel, PetsIdentifiersViewModel and the contact-owner binding get the same cleanup. Once no caller is left, the shared helper classes may be removable, but their remaining usages still need a check. The fragment that shows the type picker probably has to call the new method with the user's choice. That call site still needs a look.

Tests should pin down several things. When the definitions source fails, errorEvent gets the error and nothing further reaches pickTypeEvent. When definitions arrive, callback 0 sees getIdentifierType() of the response. A pick request after the list has been emitted produces a pickTypeEvent with the latest list. A pick before any list emits should follow takeLatestFrom's pairing, which probably means nothing is delivered. Calling the new method updates identifierType. The initial saveState is Content and isSaving is false.